When an Epoxy model such as CompetitionListTopModel_ is reset, its name, subtitle and competition URL go back to null. A reused model can then hand null text to views or to code that expects a string. After a reset, these text fields should be empty strings across the generated models.

Right now reset() in CompetitionListTopModel_ clears the bound, unbound and visibility listeners, onItemClick and onExpandClick. It then calls super.setName(null), super.setSubtitle(null) and super.setCompetitionUrl(null), sets competitionTypeSrc to 0 and child to false, and finishes with super.reset(). The nulls are the problem. The base model's text properties are probably non-null strings, so after a reset they hold a value they should never have. That can cause a crash or odd behaviour when the model is bound or compared again. I'll pass "" for the three text fields. Listeners stay null, the 0 and false defaults stay, and the order with the base reset last stays. I'll also update the comment so it says texts become empty.

The same pattern repeats in the sibling competition-list models and the player, official, event and club models. Each of those needs the same edit for its text fields only. Properties that aren't plain text keep their null, such as setPl in the selected-player models and setNumber in the player-official models, where number is probably not a string. A test should reset a populated model and check that name, subtitle and competitionUrl equal "" and that the other defaults still hold.